Parsing a navigation link's URL into an id and a sub value crashes whenever the query string contains a "/" (for example "list.do?path=a/b"). The id should still be the last path segment before the "?", and such links should be handled without throwing.

Today the id comes from one substring call. It starts just after url.lastIndexOf("/") and ends at the first "?", or at the end of the string if there is none. When a "/" appears after the "?", the start index passes the end index and substring throws. My plan is to cut the query off first and then take whatever follows the last "/" in what remains. That way a slash in the query is never counted. Taking lastIndexOf only over the part before "?" is the same idea, but splitting into two steps reads more plainly. For URLs without a "?", and for query strings without a "/", the id stays exactly as it is now. A URL with no "/" in the path still gives the whole path, because lastIndexOf returns -1.

I am leaving sub alone. It is still everything after the last "=", or the whole URL if there is no "=". I also need to update the comment above so it stops describing the crash. A test should check that "a/b/list.do?type=x" still gives id "list.do" and sub "x". It should check that "a/b/list.do?path=c/d" gives id "list.do" without throwing. It should also cover one URL with no "?" and one with no "/".